The older editor's server-call code imports its HTTP client, response handlers, request classes, the result callback and the SHA-1 signing helper from com.rd.http and com.rd.net. Those classes are not part of the app's own code, so this code depends on them. The editor's network calls should work with app-owned equivalents so the editor still builds and can sign and send its requests.

This file builds the older editor's server requests. It uses AsyncHttpClient, AsyncHttpResponseHandler and FastJsonHttpResponseHandler for asynchronous posts, RdRequstHttp and RdUriRequest for synchronous ones, HttpResHandler for results, and SHA1 to sign requests. All of them come from com.rd.http or com.rd.net. The app now has its own versions of these classes under org.prirelio.sjcam.zone.ui.rduisdk.rd.http and rd.net, built on OkHttp and Gson with the same class names and methods. So the fix here is to change the imports only. The NameValuePair import from com.alvaza.base.http stays as it is. I am not adding adapters or changing how this file calls these classes.

The risk is that the calls in this file may not match the new signatures. These include the AsyncPost overloads (varargs, Map and List), AsyncPostJson, cancelRequests, RdRequstHttp.doMake, which returns "" when the response is not successful, HttpResHandler.onSuccess and onFailed, and SHA1.toSHA1. I need to compile and check each call site. Other files that still import com.rd also need a look. A test should confirm that toSHA1 returns a lowercase hex digest and that a failed doMake returns an empty string.